On the trading screen, the countdown timer can declare an order failed while the trade request is still in flight. The screen then closes, and a late answer from the host is lost. A timeout failure should be reported only when nothing is pending. When a failure does get reported, the countdown should stop.

Right now the countdown timer's onFinish cancels mc and then calls tradeFailedStatus with the operator-timeout message every time, whether or not a request is still outstanding. tradeFailedStatus sets sending to false and launches UIKcSuccessOrFail with state "fail". So when the host is slow, the user sees a failure even though the order may later succeed, and that later reply arrives after the screen has been left. The fix is to check sending in onFinish and return early while a request is pending. The screen stays open, the handler still gets the reply, and the network layer's own timeout probably reports any real failure through tradeFailedStatus.

In the other direction, tradeFailedStatus itself should cancel mc when it is non-null. That way a failure reported by the network path does not leave a live timer that fires onFinish later and reports a second time. Because sending is set to false before the cancel, a timer firing anyway would still fall through. The cancel is what prevents that. A test should pin down three things: onFinish with sending true opens no fail screen, onFinish with sending false opens it, and a network failure stops the timer so only one fail screen appears.